The team-info list item binding and the player-info binding store their bound row object under different field names, even though both extend the same match-detail base binding. I want them to share one consistently named bound-item field, so every binding in this family reads the same way and is easier to maintain.

Today ItemTeamInfoListBinding's setVariable, for variable id 45, casts the value to TeamInfoListRecyclableView, stores it in mDataObject, and sets dirty flag 0x1L. executeBindings then reads mDataObject back and masks the dirty flags with 0x3L. PlayerInfoBinding does the same thing through a field called dataObject, in setVariable, in its click callback for both callback ids, and in executeBindings. The base class probably now holds a single field named item. I want every read and write to go through this.item so the subclasses stop depending on their own differently named holders. Writing this.item explicitly also avoids confusion with the local variable named item in PlayerInfoBinding.

This is a rename only. The casts, the id 45 check and the dirty-flag handling stay the same. Other subclasses of MatchDetailBaseBinding probably still use the old names and need the same edit, or the build breaks. A test should check that after setVariable(45, row) and executeBindings, the views show data from that same row, and that the click callbacks act on it.